The article detail fragment uses names that mislead or break convention. A cursor over the article table is called configCursor. The save task class begins with a lowercase letter, as if it were a method. In the postback task, names like articleLocation and articlePath describe a postback URL, not an article. I want names that say what each thing is and match the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

The fragment reads one article row with "Select * from article WHERE idx = ?". It stores the result in a variable named configCursor, even though it has nothing to do with configuration. I'll call it articleCursor, which leaves the query, the moveToFirst check, the PWArticle construction and the close calls exactly as they are. The private AsyncTask saveArticle becomes SaveArticle to follow class naming. The activities that have their own save and ad tasks are getting the same capitalisation, so the codebase stays consistent. Because the class is private to the fragment, any references to it should sit inside this file. I still need to check the rest of the fragment for any new saveArticle() call and update it, or it won't compile.

In the postback doInBackground, the value comes from config.get("postback-url"). Naming it postBackUrl and the URL object url makes it match PWArticleActivity's ArticlePostBack, which already uses postBackUrl. The URL is still built by appending the cloud id directly, and the stream is still opened without being read. I won't fix anything else here. There is no behaviour to test beyond the build succeeding and saving and postback still working as before.